The crawler needs to handle several real-world inputs that today's tests never exercise, and each should be pinned down so it keeps working. An RSS item with no link must not break the feed pass. An org unit's main website that redirects to its start page must still be crawled, with relative links on that page resolved against where the redirect led. The manual crawler must honour the other extractor types: taking a word range from a node's text, and splitting a node's text on a delimiter into several values, such as one person belonging to several org units.

Today the crawler tests feed each pass well-formed input only. The RSS feed has three items, and every one has a link; only the third lacks a description. The website crawl stores the org unit's main_website as the start page itself, site/index.html, so no redirect is involved. The manual pass configures two attributes, both with extractor_type 1, so only the plain text of a node is ever extracted. Those are the easy paths. The gaps I care about sit just outside them, and I don't want to assume the production code handles them until a test says so.

For the feed, I'll add a fourth item with a title and description but no link. Without a link there is probably no URL to store as the source, so the item should be skipped or handled gracefully. The point is that the existing assertions still hold, the matching item is still found and the pass does not abort. I'll give it a description of "Snow." that doesn't mention the org unit, so it can't produce a new match.

For the website crawl, I'll register a /home context on the loopback server. It answers 302 with a relative Location of site/index.html, and main_website becomes site + "/home". The index page links a.html relatively and /site/b.html absolutely. If the crawler resolved a.html against the original /home URL, it would request /a.html and miss the h8tpolymer page. The existing check that /site/b.html was requested, together with the keyword match on a.html, then shows that both the redirect and the base URL after it are handled correctly. Resolving against the final URL is what a browser does, so that is the behaviour to pin.

The manual pass is the bigger extension. I need a fourth configuration_xpath, relative like the surname one, that goes up with ".." to the li and then down to a b element holding "H8tU1|H8tU2". The pathstart choice becomes i % 2 == 1 ? 3 : 1, which covers both relative paths. The attribute insert gains the type, start index, end index and delimiter columns. The surname uses extractor_type 3 with words 1 to 2, and the units use type 4 with "|" and destination org_unit.name. To make the word range visible, p1's surname becomes "H8tcurie Sklodowska". The expected surname is "H8tcurieSklodowska", which means the extractor joins the selected words without a separator. The single-word "H8tlovelace" must come through unchanged even though the range asks for up to two words, so a range past the end of the text has to be tolerated.

Only the team page carries a b element, so only H8tada gets unit links. I'll query the org units linked to H8tada other than the lab itself, ordered by name, and expect exactly H8tU1 and H8tU2. That shows the delimiter produced two separate values, each stored as its own org unit and linked to the person. I won't assert anything about H8tmarie's units, because her row has no b node.

Cleanup has to grow with the test. The finally block must also delete the org units named H8tU1 and H8tU2, after the person_org_unit rows that reference them are gone. Otherwise reruns would leave stray units behind and could break later assertions. The configuration delete probably cascades to the new xpath and attribute rows as it already does for the existing ones, but that is worth a look.